The test step helpers repeat themselves when they look for a view on dialogs that are still open. The lookup by id and the lookup by visible text each walk the shown dialogs from newest to oldest, skip any that have been dismissed, and then fall back to the screen. Each keeps its own copy of that walk. This is a refactor with no change in behaviour: both lookups should share one way of searching the showing dialogs, so that the dialog order and the dismissed-dialog rule live in one place.

In Steps, find(app, id) resolves the resource id and then loops over ShadowDialog.getShownDialogs() from the end backwards. For each dialog whose isShowing() is true it calls findViewById(resId), and if nothing turns up it falls back to app.view(id). findText(app, words, tappable) repeats the same backward loop and the same isShowing() check, but searches each dialog's window decor view with the recursive findText, then falls back to the current activity's decor view. Only the per-dialog lookup differs between the two.

I'll pull the loop into a private helper that takes a Function<View, View>. It applies the function to each showing dialog's getWindow().getDecorView(), latest first, and returns the first non-null result, or null. Each caller keeps its own fallback. I prefer this to having find call findViewById on the Dialog, because Dialog.findViewById searches that same window. Passing the decor view keeps the helper uniform: the id lookup becomes window.findViewById(resId), and the text lookup passes its recursive search. No difference needs care: findViewById on a dialog whose window has no decor view yet already went through getDecorView before, so it could create the decor just as getDecorView does now. For dialogs that are showing, this probably makes no difference.

No other code has to change. Existing steps should still pass, especially ones where two dialogs are open or where one is dismissed and the screen carries the same id or text. They confirm that the newest showing dialog wins, that a dismissed dialog is skipped, and that the screen fallback still applies.